Callers in this module still reach mapping and utility helpers through Java-style holder objects and getter functions, such as Mapping.toV4, Mapping.getMaterialColor and getNotificationPermissionContract(). The helpers are being reshaped into idiomatic Kotlin: extension functions and properties on the model types, a plain property for the permission contract, and top-level functions for the mail and permission helpers. The fragment that shows the empty-subscription state (and its sibling screens) has to follow the new shapes so it compiles again. Its behaviour stays exactly as it is: same permission prompt, same business conversion, same chip colours.

Today EmptySubscriptionFragment registers its permission launcher with getNotificationPermissionContract(). It turns the fetched Dealer list into businesses with Mapping.toV4(dealers) and colours each chip with Mapping.getMaterialColor(business). After the favorites update, it checks context.hasNotificationPermissions() and calls notificationPermissionRequest.launchNotificationPermissionRequest(). The helper APIs are changing shape around it. Conversion and colour move to extensions in the model package, toV4 on the dealer list and a materialColor property on Business. The contract becomes a property. The permission check and launch become plain functions that take the context or launcher as an argument. So every call site here has to be rewritten, or the file won't build.

The edits are mechanical. I import materialColor and toV4 instead of Mapping, and notificationPermissionContract instead of the getter. The dealer conversion becomes dealers.toV4() and the chip colour becomes element.value.business.materialColor. The permission check becomes hasNotificationPermissions(context), and the launch becomes launchNotificationPermissionRequest(notificationPermissionRequest). I could keep a thin Mapping shim to limit churn, but the other callers (SubscriptionDialog, SuggestedFavoritesFragment, HomeController, SearchResultController, BusinessCache, FilterStoreListViewModel) are moving to the new forms in the same sweep. A shim would leave two ways to do the same thing. The hasNotificationPermissions and launchNotificationPermissionRequest imports keep their names, so only the call shape changes.

I need to watch that the launcher is still registered as a property initializer, because registration has to happen before the fragment starts. It does: only the contract expression changes. The chip still passes the same business object, so the colour should be identical as long as the extension just wraps the old Mapping logic. That is probably the case, but I should check where materialColor is defined. The launch still happens only when permission is missing, so the condition isn't inverted.

No new behaviour means a test should pin down parity. With permission denied, confirming favorites launches the request once, and with it granted, nothing launches. The dealers-to-business conversion should produce the same list as before. A chip's colour for a given business should match what the old colour mapping returned.